When the welcome_offer image campaign opens as a middle banner, the campaign's large and small text should appear under the picture with the close icon and no video player. Closing the banner should dismiss it. A test should check all of this.

Today the welcome_offer test in InAppBannerCampaignTest stops at three checks: the dialog carries the right campaign_id, the local record gets stored, and pick(web = false) returns an empty string. Nothing checks what the user actually sees. The binding for this layout, BannerItemAltBindingImpl, loads the thumbnail and the video poster, but it never fills titleText or subtitleText. I plan to set both through BannerViewBinder.setTextViewTitle, using the banner's large and small text and their IDs. That call needs a context, and the dialog sets the context before the banner. So I only bind the text when both banner and context are present, and only when the dirty flags cover them. Otherwise a rebind with no context would do nothing instead of crashing.

The test has to pin down several things on the middle banner:
- It waits until titleText is shown, because binding and image loading happen asynchronously.
- bannerImage and closeButton are visible, and videoPlayer is not, since this is an image campaign.
- The title reads "Darshan tickets" and the subtitle reads "Book your visit online". I still need to check that the campaign fixture supplies exactly these as its large and small text.
- After clicking closeButton, it waits until the dialog is no longer showing, then asserts the banner root is hidden.

For this I need to import assertTrue and assertFalse.